The contest response model cannot rebuild its nested contest settings from a Parcel because the settings class has moved into the legacy features module and is now a @Parcelize class. That leaves no hand-written CREATOR to call. Contests passed between screens should still restore their settings correctly.

ContestResponse implements Parcelable by hand. Its creator reads an int flag and, when the flag is non-zero, reads the nested settings through ContestSettingsResponse.CREATOR; otherwise it passes null. ContestSettingsResponse now lives in com.obrilor.legacy_features.challenges.contests and is probably generated by kotlinx.parcelize, which exposes no CREATOR that Kotlin code can reference. So this file needs the import from the new package, and the settings have to be read through parcelableCreator<ContestSettingsResponse>(). I keep the null flag and the field order exactly as they are, so the read side still matches whatever writeToParcel writes.

I'm not converting ContestResponse itself to @Parcelize. That would be a bigger change to the wire layout, and keeping the manual read/write is the least disruptive fix. Other hand-written parcelables that reference the old CREATOR probably need the same treatment, so they still need a check. A test should write a ContestResponse both with and without settings into a Parcel, read it back, and assert equality, including the null case.